The method that builds the default weather configuration from the device locale is harder to read than it needs to be. A boolean named `isUSLast` does not say what it checks, and a temporary variable exists only to be returned. Tidy it up without changing any behaviour.

The method picks a unit and a wind setting from `Locale.getDefault()`. The unit is 1 when the country equals `Locale.US`'s country and 0 otherwise. The wind setting is 1 for any language starting with "en", 2 for Russian, and 0 otherwise. The method then builds a `WeatherConfig` with a null third argument. The flag is called `isUSLast`, and the "Last" suffix is unclear: the check is simply whether the country is the US. The config is also stored in a local only so it can be returned on the next line.

I am renaming the flag to `isUS` so it matches `isEN` and `isRu` beside it, and I am returning the new `WeatherConfig` directly. This is a purely local cleanup. The variable is method-scoped, so nothing else needs to change. Behaviour must stay identical: a test would check that en_US gives unit 1 and wind 1, ru_RU gives 0 and 2, and de_DE gives 0 and 0, as the existing comment states.